In the favorites fragment tests, the opened activity is held in a one-letter variable, `a`, which makes the tests harder to read at a glance. The variable should have a descriptive name so the intent is clear to whoever maintains these tests next.

Both `noFavoritesShowsTheEmptyView` and `favoritesPlayPauseAndDeleteFromTheMoreMenu` store the result of `open("Favorites")` in a `MusicContentPagersActivity` called `a`. They pass it to `top(...)` to get the page view, and the rest of each test works on that view. The name `a` says nothing about what the value is. In a test that also handles `page`, `list` and row strings, a reader has to look back to learn that it is the activity. Renaming it to `activity` matches the type and reads naturally in `top(activity)`.

This is a pure rename with no change in behaviour. I still need to update every use of the variable within each test method, including any further on in the longer favorites test, probably in the more-menu or delete steps. Otherwise the test will not compile. The assertions stay as they are, so the existing tests keep pinning down the same empty-view and list behaviour.